Several UI tests repeat the same long click-through scripts almost line for line. One script opens a two-date filter, picks an end date, tries a start a year later, expects the refusal toast, closes the picker and applies. Another clears a plan chooser before its plans arrive, then picks a plan. A third opens the renewal under review. The copies live in the intern teacher, intern student and seat reservation tests, so any change to a flow has to be made in several places, and the copies have already drifted. The tests should share one description of each flow and read as what is being checked.

In the teacher intern tests, j56_renewalApproval and j56_renewalRejectedWithTheKeyboardDoneKey each stub the same four endpoints: scheme list, renewal approve page list, detail by id and current flow node. Each then opens the work home as ROLE_JWC, taps 协议续签, opens the list, taps 审核 and opens WorkXieYiXuQianDetailsActivity. The copies have drifted: only the approval test asserts that tab_item_num reads "1". I'll move this into a private renewalDetail() in this class, since only these tests use it, and keep that assertion in it. The rejection test then checks the count too, which is a fair precondition for "the one renewal waiting for review".

The cooperating-units filter test drives RenWuFenPeiSelectDialog with the same sequence the seat tests use on ReservationFilterDataDialog and ReservationFilterDataCenterDialog. It opens end_time and confirms with tv_finish, then opens start_time and moves the year wheel one ahead. It confirms, expects the toast "结束时间不能大于开始时间", cancels the sheet, submits and idles. All three dialogs share the same ids, so one shared helper in Ui can take a Dialog and do the whole sequence. The teacher test needs the end text it read before the refused start, so the helper returns it. The seat tests compare against TODAY and can ignore the returned value. Ui then needs the app's R and WheelView imports.

The plan-chooser flow repeats in the same way. The sign-up list test uses SchemeListDialog and the student evaluation test uses SelectPlanDialog. Both tap clear before the plans load and idle, submit and expect "请选择一个", then tap the named plan and submit again. A second shared Ui helper takes the dialog and the plan name. The callers keep tapping tv_right and keep their own assertion on the request (schemeId 9, planId 6), because that part differs per screen. Today both tests tap on plans.getWindow().getDecorView(). In the helper I'd write tap(plans, plan), so I still need to check that Ui.tap accepts a Dialog. If it only takes a View, the helper should pass the decor view.

I considered a base class shared by the test classes. But seats and work tests sit in different packages and already import static helpers from Ui, so static methods there fit better. I'm also not folding the shown(...) lookup or the button that opens the dialog into the helpers. Those differ per screen (btn_type, btn_shaixuan, tv_right), and keeping them at the call site keeps the dialog type visible.

After the move, some imports in this test class may go unused, such as WheelView and View, and possibly StandIn or toast if nothing else refers to them. The seat tests may lose their WheelView import as well. I'll check each file and leave anything still used elsewhere. The inline comments explaining the intent move into the helpers' doc comments so the explanation is not lost.

No test changes what it proves, apart from the renewal rejection test now also checking the list count. The refused-start toast, the null start field and the sent end date are still asserted in every filter test. The "请选择一个" toast and the chosen plan's id in the request are still asserted in both plan tests. Running the three test classes should show them passing exactly as before.